The gallery detail screen fails when it reads the right-edge overscroll effect from the ViewPager by reflection. The cast fails, or the deprecated compat class is unavailable, so that edge detection quietly stops working. The screen should reliably get the ViewPager's right-edge effect again.

Right now the activity looks up the `mRightEdge` field on the ViewPager by reflection and casts the value to `EdgeEffectCompat`. The cast sits inside a catch-all that only prints the stack trace. If it fails, `rightEdge` stays null, and whatever later uses it to spot the user overscrolling past the last page does nothing. Current androidx ViewPager versions probably hold a platform `android.widget.EdgeEffect` in that field, and `EdgeEffectCompat` is deprecated and no longer an instance wrapper. So I'll change the field type, the cast and the import to the platform `EdgeEffect` and drop the compat import. That keeps the existing reflection approach rather than redesigning overscroll detection.

I still need to check every use of `rightEdge` in this class. Compat methods such as `isFinished` or `onPull` may have different signatures on `EdgeEffect`, and those calls would have to be updated too. A test should confirm that `rightEdge` is non-null after setup and that swiping past the last page triggers the intended behaviour.